The game's static fields carry names that say nothing about what they hold, and some say the wrong thing. The hero-down flag is called `exitReached`, the selection mode is `blocked`, upkeep is `goldDebt`, the hero's actor index is `playerIndex`, and the recruit order count is `digitCursor`. The tests reach into these fields by name through reflection, so every assertion reads as if it checks something else. The fields should be renamed to describe their real meaning, and the building test should keep checking the same behaviour under those names.

BuildingsTest drives level 2 through the Midlet helper. It taps to select the hero and captures a neutral site. It then recruits at the barracks, kills the hero with removeUnit and revives him at the keep. Along the way it reads game state with getInt and get by field name. Several of those names are misleading. `blocked` holds the selection mode (1 is hero only). `digitCursor` holds the number of units ordered in the recruit menu, `goldDebt` is the running upkeep, `exitReached` is true while the hero is dead, and `playerIndex` is the hero's actor index. The game's fields are being given accurate names such as `selectionMode`, `upkeep`, `fogMap` and `cameraY`, and other tests are moving to them too. This test has to follow, or its lookups will no longer resolve.

I could add aliases or keep the old fields alongside the new ones. That would leave two names for one value and keep the confusion the rename is meant to end. So the test should use `selectionMode`, `orderCount`, `upkeep`, `heroDown` and `heroIndex` directly. The expected values stay exactly as they are: 1 for hero-only selection, 9 ordered after pressing DOWN, 16 upkeep, gold reduced by 500, 5 recruits fitting capacity 16, and the hero flag going true and then false after revival. Only the names change, so any assertion that moves would point to a mapping mistake and not a behaviour change.

The risky edge is the boolean read. The wait casts `Midlet.get("heroDown")` to Boolean, so the renamed field must still be a boolean, not an int. The test should still pin down the full loop: a capture clears the site's owner slot, a recruit trains to completion, the hero is flagged down and then restored with 5 at actor slot 0, and the hero index matches HERO.